The cart dialog selects and enables its tabs using bare numeric positions (0, 1, 2, 3), while the very next statement already picks the tab by name. A reader cannot tell which tab each number means without counting the setup calls, and a reordered or inserted tab would quietly enable or select the wrong one. The tab references should say which tab they mean, such as details, delivery, TVA or taxes, and behaviour must not change. The info-operation dialog has the same problem when it returns to its first tab.

Today the constructor calls `setCurrentTab(0)` after the `setupTab` calls. In the type-dependent setup, `getChildTabViewAt` is called with 0 through 3, and each of those tab views is disabled when `pTypeCart` is `TYPE_DIALOG_SEND_ORDER`. The next line then selects `TAB_CART_DELIVERY` or `TAB_CART_DETAILS` by name. So one method mixes named and positional tab references. The French comment lists TVA, Taxes and Delivery but does not say which index is which. The `setupTab` call order is the source of truth for tab order, so every reference should go through constants that match it.

I map the positions to names: 0 is the details tab, 1 is delivery, 2 is TVA and 3 is taxes. That order probably matches the order of the `setupTab` calls, with Taxes, Deposit and Comment coming after the first ones. I still need to check the earlier `setupTab` lines and the values of `TAB_CART_TVA` and `TAB_CART_TAXES`, and add those two constants if they are missing, so that each equals the index it replaces. If any value differs, this stops being a pure rename and the wrong tab gets disabled. I keep the names rather than building a loop over 0..3, because a loop would hide which tabs are meant to be disabled, and that is the ambiguity I am trying to remove.

The info-operation dialog's `onAttachedToWindow` also calls `setCurrentTab(0)`, and its comment says the first tab is TVA. It should use `TAB_TVA` in the same way, and I need to confirm that constant is 0 there. A test should open the cart dialog in send-order mode and check that the details, delivery, TVA and taxes tab views are disabled. In other modes they should be enabled. Delivery mode should land on the delivery tab and the default should be details. Reattaching the info dialog should show the TVA tab.